Code that builds a key to find an annex form, such as a lookup, a menu action or a focus request, names it only by the generic form-key type. Those call sites should use a name that says what the key is for. The rename must still find the same stored forms as before.

In the hyperlink handler of DeclarationErrorsPane, the code builds the same key three times from the annex, the index and the owner's code. It builds one key for each RecordVisitor in the listener loop and one more to get the display name. That last one goes to focusFormWithValue when a line token is present, with the line parsed by Integer.parseInt, and to focusForm when it is not. Each of these builds a plain FormKey. Other places do the same: the AnexoC and AnexoJ menus, FormLoader and ReturnFormReader when they store annexes, and the FormCatalog constants.

I am giving these call sites a new name, a subclass of FormKey that only passes its arguments through to the constructors. I am not renaming FormKey everywhere. A subclass keeps the FormKey parameters on visit and putValue working unchanged. The risk is equality. If FormKey's equals compares getClass(), a subclass key will not match a plain FormKey that some other part of the store still uses. I need to check that. A test should store a form under one key type, look it up with the other, and confirm that both find it and that getDisplayName returns the same text.